The Power lamp screen always treats the user as logged in under mode "1", whatever login mode is actually in effect. Its "operate all" message also reaches its handler without the operation object. The screen should follow the current login mode and pass that object along.

Power's constructor sets loginModel to the literal "1". Elsewhere the app keeps the active login mode in the shared Values holder. That means Power ignores what the user actually chose, so any branch keyed on loginModel takes the wrong path in other modes. The fix is to read it with Values.getLogin() and drop the literal. Passing the mode through the Intent would also work, but Values is where the other screens probably get it. One caveat: the value is read at construction time, so it must already be set before Power is created. I should check that.

In the "operate all" path, an OperAllWindow is built and a Message with what = 0 is sent, but msg.obj is never set. The handler probably expects the window there, so I'll attach it. A Robolectric test should cover both halves. It should drive a lamp's slider and confirm the command reaches the gateway. It should also confirm a later poll updates the lamp icon.